The collection helper class `ly` lacks plain equivalents of Kotlin's sortedWith, sorted, toList and list-plus-iterable. Callers elsewhere, such as the semantics and layout code, need these to build new lists without touching their inputs. Add those helpers so the calls resolve and behave like Kotlin's.

Today `ly` holds a joinToString-style helper that takes a mask argument and passes "..." as the truncation text. It has nothing for sorting, concatenating or copying iterables, and code elsewhere probably calls such helpers by the short names F0, A0, E0 and L0, which I keep for that reason. For sorting and copying I delegate to `CollectionsKt.sortedWith`, `sorted` and `toList`. That gives the exact Kotlin semantics, such as stable sorting. For A0 I write a plain loop into a new `ArrayList` seeded from the first collection. That way the return type is a concrete `ArrayList`, which callers may rely on for adding more elements.

None of the helpers may change its inputs. The cast in E0 to `Iterable` is harmless. E0 throws a ClassCastException when elements are not Comparable, as Kotlin does. Tests should check three things: A0 keeps order and leaves both inputs unchanged, F0 and E0 sort stably, and L0 of an empty iterable gives an empty, independent list.